Custom external metrics described for an instance do not end up in a project's metric schema. The definition that a metric schema change entry carries is the wrong kind: it is a directory entry, not a schema entry. So it cannot simply be added to a project's schema. A described metric that is missing from the schema should be added to it, so that projects can see and aggregate these metrics.

Today MetricSchemaChangeEntry holds its definition as a MetricDirectoryEntry. That type is used in the constructor parameter, in the final field and in getMetricDirectoryEntry. A MetricDirectorySchema, however, is built from MetricDirectorySchemaEntry objects, which carry the name, description, aggregation, value type and properties. Code that walks the described metrics and adds any missing one to a project's public schema therefore has nothing it can pass to addEntry without converting first. The cleaner fix is to make the change entry carry a MetricDirectorySchemaEntry directly. A converter at each call site would be the alternative, but the thing being described is a schema definition anyway, so I'll switch the field, the constructor and the getter to that type. I'll keep the JSON property name "metricDirectoryEntry" and the getter name, so the serialized key and existing callers keep working by name.

The JSON shape of the nested object now follows the schema entry's properties. Stored or sent payloads that were written against the old type probably need a look to see whether they still deserialize. Every caller that constructs these entries or reads the getter must be updated to the new type. A test should round-trip an entry through Jackson and check that the schema entry's name, aggregation and value type survive. It should also check that a described metric missing from the schema gets added, while one that already exists is left alone.